Login network calls (Truecaller login, sending the OTP, and the two other calls in the login data source) swallow failures. The exception is logged, but observers never get an error state. The screen stays silent, and for OTP the event keeps its old value. Failures should reach the UI as errors so users see what went wrong.

In `LoginRemoteDataSource`, each call runs its request, such as `trueCallerLogin` or `sendOtpToUser`, and posts the `toApiResult()` value. Any exception goes to a catch block that only calls `ExceptionLogger.logException(ex)` and then returns normally. Because the coroutine completes without error, nothing posts a failure. The existing comments say so outright: no error state is posted, and the OTP event keeps its previous value. I could post an error result from each catch block. The comment I'm writing, though, assumes the dispatcher or scope these run on has an exception handler that posts the error, so rethrowing keeps that in one place. I still need to confirm the handler exists and is attached to every launch.

I'll keep the logging and add `throw ex` in all four catch blocks so the behaviour matches. One edge case is `CancellationException`: it is an `Exception`, so it will be logged and rethrown. Rethrowing it is fine, and a coroutine exception handler ignores cancellation, so it will not reach the handler's path. Tests should make each call fail and check that an error state is observed, not a stale value, and that the exception is still logged.